The chat request classes such as AddLike build their core Request through Java-style setUrl, setMethod, setContentType and setBody calls. I want them written in idiomatic Kotlin property-assignment syntax, consistently across the protocol requests. Sent requests must stay exactly the same.

Right now AddLike's toCoreRequest calls setUrl with the like path built from gameIndex, channelId and messageId. It then calls setMethod for POST, setContentType for JSON and setBody with the serialized jsonBody, and finally delegates to super.toCoreRequest. Because Request exposes these as getter/setter pairs, Kotlin lets me assign them as properties: url, method, contentType and body. The result is identical bytecode-level setter calls, so the URL, method, content type and body stay exactly as before. That includes the point where the body is serialized, so the existing comment about later changes not being sent still holds.

I'm applying the same conversion to the sibling requests: EnterChannel, ReportMessage, CreateChannel, CreateOneOnOneChannel, Translate, BlockMember, GetSocketToken, DeleteChannel and others. Inside apply blocks I use bare property names. In Translate I'm also reading contentJSONObject as a property. A test should confirm that the built Request for AddLike carries the same URL, POST, JSON and body bytes.